The game activity has a few redundant string conversions: `toString()` is called on values that are already strings, or that sit inside a string concatenation anyway. This happens where the saved AI file name is built for reading and for writing, and where the difficulty label is lower-cased. These calls add clutter and lint noise. The code should be tidied without changing which per-difficulty save file is read or written, or how the label looks.

The AI state is read from a name made of `filename_Object_Save`, `strTmpDifficulty` and `fileexpression`. At match end it is written under `filename_Object_Save`, `npc.getDifficulty()` and `fileexpression`. The read path calls `fileexpression.toString()`, even though the write path already concatenates `fileexpression` directly. The write path calls `toString()` on `npc.getDifficulty()` inside the concatenation. The label code calls `strTmpDifficulty.toString()` before `toLowerCase(Locale.getDefault())`. `strTmpDifficulty` is used as a String, so that call is a no-op. In a concatenation, Java already converts each operand through `String.valueOf`, so the explicit calls add nothing for non-null values. I'll drop them rather than add casts or helpers. This matches the same sweep in the other classes, where `sdf.format(d).toString()`, the verbose Toast setup and the `? true : false` ternary are being simplified.

The one behavioural difference is null handling. Before, a null `fileexpression` or `getDifficulty()` would throw on `toString()`. Now it would quietly put "null" into the file name. I expect both are always set, but that is worth a quick check. A test should confirm that the file name for each difficulty is byte-for-byte the same before and after. It should also confirm that a saved AI is still found on the next start, and that the capitalised difficulty label is unchanged. That label still depends on a non-empty `strTmpDifficulty`, because of the `substring(0, 1)` call.